After the screen rotates, the clothing store dialog opened from the H5 shop page shows two tab pages stacked in its page area. One is the store's own tab and the other is a stale one restored with the dialog. Only one tab should show after a configuration change, and it should be the store's own, working tab.

When the dialog is first shown, the tab-switching method is called with `from == null`, and it adds the target fragment into `R.id.fragment` with `transaction.add`. After a configuration change, the child fragment manager restores the tab fragment that was there before. That restored copy lacks the callback and parent the dialog normally wires up. The dialog then adds a fresh tab on top, so two `ClothingFragment` instances sit in that container, and the old one is broken.

On the first call I'll use `replace` instead of `add`, so whatever was restored into the container is removed and the new tab takes its place. Later calls keep hide/show, so switching tabs still preserves each tab's state. Choosing the current tab still does nothing. Another option is skipping creation and reusing the restored fragment, but it lacks its wiring, so replacing is simpler. A test should rotate the H5 shop screen with the store open and check that exactly one `ClothingFragment` remains in `R.id.fragment`.